The WAV header builder in SkylexServerStt copies the RATE constant into a local variable that it uses only twice. This adds noise without adding meaning. The header should read the constant directly, so the code is simpler to scan and the output bytes stay exactly the same.

Right now wavDi builds a 44-byte RIFF/WAVE header in front of the PCM data. It starts by assigning RATE to a local `rate`. That local is used in exactly two places: the sample-rate field at offset 24 and the byte-rate field at offset 28, which is rate * 2. The alias never changes and has no name of its own worth keeping, so it is one more thing for a reader to track. I'll drop it and pass RATE straight to scrivi32 at both offsets. I'm not adding a separate byte-rate constant, because the literal 1 for channels and 16 for bits per sample sit right next to it and already explain the times two.

The behaviour does not change: the same value goes through the same expression, and nothing else in the method is touched. A test should build a header from a small PCM buffer and assert that bytes 24–27 encode RATE and bytes 28–31 encode RATE * 2, both little-endian through scrivi32. It should also check the sizes at offsets 4 and 40 for a known buffer length.